When two "someone replied to your report" notifications arrive one after the other, tapping the newer one opens the older report instead of the one it is about. Tapping a reply notification should always open the report named in that notification's latest push.

NotificationHelper builds every tap intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats PendingIntents that differ only in extras as the same one. So when the second reply comes in, the system hands back the existing PendingIntent, and its "rtid" extra still holds the first report's id. The fix I'm choosing is to add FLAG_UPDATE_CURRENT in both places the helper builds a PendingIntent, so the newest extras replace the stale ones. Unique request codes per rtid would also work, but they mean inventing an id scheme. One tradeoff: an older notification that is still showing will now open the newest report too. That is probably fine for a single reply slot, but it still needs a look.

The existing test in MainScreensTest only pushes one reply, so it can't catch this. I'll file an earlier report with Driver.report, push a reply for it, then push a reply for the newer report. Then I tap notification 4 and assert that _ViewReportActivity opens. Before launching _MainActivity I also have to drain the pending started activities, such as the login's privacy notice. Otherwise Host.waitForStarted could pick up the wrong one.